Reading or writing a text file through these command helpers can leave the text stream open. If reading a chunk or writing the text throws, the stream is never closed. Streams should always be closed, whether or not the read or write succeeds.

Right now the read helper opens an ITextStream for reading with a 32767 buffer size. It reads 32767-character chunks into a StringBuffer until it gets an empty part, then calls stream.Close() and returns the buffer. The write helper opens a stream for writing, calls Write(text), then Close(). In both, Close() sits on the success path only. An exception from Read or Write therefore skips it, and only the outer finally that runs DeassignFileref fires. I'll wrap the stream work in its own try/finally inside the existing one, so Close() always runs before the fileref is deassigned.

I could move Close() into the outer finally, but the stream variable lives inside the outer try, and OpenTextStream itself can fail and leave nothing to close. A nested block scoped to the opened stream avoids that. If Close() throws during cleanup it will mask the original error, and I accept that here. Tests should stub a stream whose Read or Write throws. They should check that Close() is called and that DeassignFileref still runs.